In the vertical-text drawing branch, the running per-glyph offset is stored in a local called `cardinal`. The name says nothing about what the value is and slows down anyone reading the layout code. Rename it so it clearly reads as the accumulated character offset. Drawing behaviour must not change.

When `dataprop.isVerticalText()` is true, the block starts a float `cardinal` at zero. It then loops over the characters. For each one it measures the width with `PrinterMathHelper.getPaintMeasureFontSize`, draws the glyph at `y + cardinal + textStartY`, and adds the measured width `cw` to `cardinal`. So the variable is the running distance along the rotated text direction. "cardinal" does not say that, and it could be misread as a count or a direction. I'm renaming it to `charOffset`, which states its role as the accumulated offset of characters drawn so far.

This is a pure local rename inside one block. The initial value of 0, the drawText call, the `+= cw` step and the restore of the canvas and text alignment all stay as they are. No other file refers to a method-local, so nothing else needs updating. No new test is strictly needed. An existing rendering check for vertical text should give identical output before and after.